The scan-and-bind activities are hard to read because of small bits of noise. Several of them read the "title" intent extra in onCreate and then throw the value away, since the title always comes from the cached company name. Preference files are opened with a bare 0 for the mode. Scan type is tracked with magic numbers. Clean this up without changing any behaviour.

In QrckActivity3, initialization calls getIntent().getStringExtra("title") and discards the result. tv_title is set straight from DataCache.getCompanyName, so that call does nothing, and a reader could easily assume the intent controls the title. The btn_qr branch stores screenData(dataList) in a local that is used exactly once. The same local name as the method also hides which one is being compared. The logout handler opens "IsLogin" and "firmType" with the literal 0. That equals MODE_PRIVATE, but the number says nothing to a reader. The other activities have the same patterns. StorageActivity1, OutKuActivity1 and CkbdActivity4 also compare type against 0 and 1. Those are being replaced with Numbers_CODE_SCAN and Tray_CODE_SCAN, which are probably defined on BaseActivity. I still need to confirm where they live and that they keep the values 0 and 1.

I'm doing this as a behaviour-preserving tidy-up, not a redesign. I'm deleting the dead extra read rather than making the title come from the intent, because every caller relies on the company-name title. I'm inlining the screenData check so it still runs exactly once before progressDialog.show(). I'm using MODE_PRIVATE instead of 0 so the same preference files are written. The edge cases to keep intact are that logout still blanks both "islogin" and "firmType" with commit before returning, and that an empty dataList still skips the check. A test should confirm three things: the title matches the cached company name, the confirm dialog appears only when screenData returns 1, and logout leaves both preferences empty.